The data binding implementation classes don't compile. Their static initializers register view IDs in sViewsWithIds through a nested class named ViewIds on the app's R class. Android generates view IDs under R.id, so every one of these references fails to resolve. The lawyer search fragment binding and the other binding classes need to point at the real view ID constants, so the app builds and each view lands in its expected bindings slot.

The static block in FragmentLawyerSearchBindingImpl fills a SparseIntArray that maps view IDs to slots in the bindings array. It covers barView, back, search_view, search_word, search_btn, historyTitle, clearHistory and historyRecyclerView, at slots 1 through 8, with slot 0 the root. Every key is written as com.zalnonix.huiyuan.R.ViewIds.<name>. The standard resource class puts view IDs in R.id, and the name ViewIds is unclear to me. I'll treat it as a wrong reference rather than a class I should create. Adding a ViewIds alias class is the other route, but that would mean keeping a duplicate of generated constants in sync by hand. Fixing the references to R.id is the direct repair.

The slot numbers have to stay exactly as they are. The comments say the constructor's bindings[] indices and the view casts depend on them, so only the qualifier changes. The same mistake runs through the other bindings: ActivityUnionList, FragmentMain, ItemShopPartner, ItemActivities, DialogAppAlert, FragmentShop, FragmentIndex and TitleDefault. Some use the fully qualified R and some an imported R, and each keeps its own form. Other binding classes probably have the same problem, so I'll search the project for any remaining R.ViewIds. The check that matters is a clean compile. After that, I should inflate each layout and confirm that the bound fields, such as historyRecyclerView, are non-null and of the expected view type.